The statistics section of the study app is a fixed block: range buttons, a summary card, and raw event lines. Users cannot filter by subject, see nothing helpful when a range has no records, and cannot find out what counts as study time. They need a statistics list that filters by subject and offers next steps when empty.

Right now StudyGuardContent draws a Row of three range buttons ("今日", "近 7 日", "近 30 日"). Only when the dashboard's UsageReport is non-null does it add StudySummaryContent, a ContentLambda, and one "MM-dd HH:mm · detail" line for each recentEvent. A null report draws nothing. Summaries are a plain List, shown elsewhere as "date：text". I am moving all of this into one statistics list (ListContent). It takes the dashboard, summaries and range states and unwraps them itself, so the parent stops unwrapping and casting values. The alternative is to keep piling more branches into this composable, which is already large.

The list needs several pieces: a subject filter that starts as "科目：全部" and offers the subjects plus "全部科目". It needs an empty state ("这个范围还没有有效学习记录") that can open the task dialog or start a session. It needs a "最近记录" heading and an explanation of how time is counted. Summaries now show the day and the text separately, so the existing summary test must look for the quoted date and "记录到有效学习" on their own. A new test should check the empty actions, that filtering keeps the early-end event, that going back to all subjects works, and the counting explanation.